The app has two product models: the older Product2 and the type the rest of the data layer is moving to. Orders, sales, stock updates and the Compose screens each use whichever one they were written against. This lets product data drift between screens and makes lookups by product id unreliable. Every UI path that shows a product should work with the single consolidated product type: the owner product detail screen and the product icon box in particular. They should look and behave exactly as before.

ContentLambda carries its payload in untyped Object fields, `first`, `second` and `third`, and casts them by `kind`. In kind 4, `third` is cast to Product2 and its `id` is read on every pass to drive OwnerProductDetail. In the default kind, `first` is cast to Product2 so that `symbol` can pick the icon through ButtonsKt.iconFor. The javadocs on `first` and `third` also name Product2. Because the fields are Object, the compiler won't flag a mismatch. If callers start handing in the consolidated type while these casts still expect Product2, this code fails at runtime with a ClassCastException instead of at build time. So the casts, the import and both javadocs must move together to Product.

I'm not keeping Product2 alive behind an adapter or conversion. The order, sale and stock code is already switching to Product's `id`, `name`, `shopId` and `stock`, and two parallel models are exactly what lets data diverge. Here only the type changes. The `id` and `symbol` reads stay the same, and the local variable can keep its `product2` name. Every place that builds a ContentLambda probably needs a look too, to confirm it passes a Product for kind 4 and the default kind. A test should render both paths with a Product: the owner detail receives the right id, and the default kind shows the icon for the product's symbol without a cast failure.